Across the messaging SDK, many logging call sites first assign `Logger.INSTANCE` to a local variable, such as `logger2` or `logger3`, and then never use it, because the actual calls go through static methods like `Logger.info`, `Logger.warning`, `Logger.error` and `Logger.debug`. These dead locals clutter the code, trigger unused-variable warnings, and suggest an instance is needed when it is not. I want them gone from `AppointmentSchedulerHandler` and the other affected classes. Every log call must keep the same tag, message, error code and throwable, so logging output stays exactly as it is today.

In `AppointmentSchedulerHandler`, the log-level dispatch has a branch for each `LogLevel`. Every branch opens with a line like `Logger logger2 = Logger.INSTANCE;` and then calls a static method such as `Logger.info(str4, str2, null)`. The local is never read. The same pattern appears in the user-confirmed-appointment path and in the `JSONException` handler that logs with `ErrorCode.ERR_00000156`. Many other classes repeat it: `ConversationStateHandler`, `MessagingEventNotification`, `UploadVoiceTask`, the playback listeners and the loader tasks. The cause is a habit of grabbing the singleton before calling what are actually static members.

The fix is simply to delete those declarations. One alternative the code invites is to route calls through the local, as in `logger2.info(...)`, but calling a static method through an instance reference would be misleading and adds nothing. Another is to change `Logger` itself, which is out of scope. Reading `Logger.INSTANCE` probably forces the `Logger` class to initialize. But every one of these sites calls a static `Logger` method right afterward, which triggers initialization anyway, so removing the read should not change behaviour. I will still confirm that `Logger` has no initializer whose timing matters.

Some edge cases need care. I have to leave the `Intrinsics.checkNotNullParameter` calls and the surrounding tag and message locals untouched, since the deletion covers only the unused `Logger` locals. In the `logLevel != LogLevel.DEBUG` branch, the handler falls through to `Logger.debug`. That condition looks inverted, but it is outside this cleanup and I leave the branch structure as it is. The other affected files need the same one-line removal wherever the local is never referenced. I should also check whether any `Logger` import becomes unused; it probably does not, because the static calls still name the class.

For tests, I would confirm that each `LogLevel` branch in the appointment handler still reaches the same `Logger` method with the same tag, message and error code, including the `ERR_00000155` error path. I would also check that the `JSONException` path still logs `ERR_00000156`. Beyond that, a clean compile with no new warnings is the main signal.